When the home screen is recreated, for example on rotation, while a tab other than the first is open, the pages the system restores appear alongside newly created ones. The result is several tab pages visible and stacked at once. After recreation, only the page of the selected tab should be showing.

Right now `fragments` is filled with fresh instances every time the activity is created, and tabs are added to `R.id.fragment_container` without any tag. On recreation the FragmentManager brings back the previously added fragments by itself, but the activity has no reference to them. When a tab is selected again, the switch code hides only `fragments[current]`, and that is one of the new instances. It then adds another new instance. The restored fragments stay attached and visible, so they overlap the new page.

I'll give every added fragment the tag "tab" + index. In `onCreate`, when `savedInstanceState` is present, I'll look each slot up by its tag and reuse any restored fragment instead of the fresh one. I also want switching to stop depending only on `current`. It should hide every added fragment other than `index`, which also covers a restored fragment left visible. A fragment that was never added is left alone, because of the `isAdded()` check. For the test, I'll recreate the activity with the mine tab selected. Then I'll assert that `getCurrentFragment()` is a `MineFragment` and that exactly one non-hidden fragment sits in `fragment_container`.